When a customer confirms a multi-choice dish option (like extras) and then opens and confirms it again, the option's price grows each time even though nothing changed. The per-choice prices get overwritten with the combined total, so the dish total and the cart price come out too high. Repeated confirms should give the same price.

In the click handler, the loop over `keyList` sums `getPrice()` and `getTaxPrice()` of every entry in `selection.selectedOptions` into `totalDishPrice` and `totalDishTax`. It then calls `setPrice` and `setTaxPrice` with those totals on the same `DishSubOptions` objects and adds them to `selection_list`. Those objects are probably the ones the option list keeps. After the first confirm, each choice holds the combined sum instead of its own price. A second confirm adds up these inflated values, so choosing Extra cheese (80) and Jalapenos (40) twice charges more the second time.

My fix is to give the combined price and tax to a separate copy of each selected option, and to leave the listed option's own price alone. For the copy I use a Gson round trip (`toJson` then `fromJson` into `DishSubOptions`). That avoids writing a copy method that would have to track every field. I still need to check that every field `DishSubOptions` needs serializes cleanly. The dish test should pick the same extras twice, then the size, and still expect "1840.0" in the total and "920.0" per item in the cart.